The splash screen test checks that a native ad appears by reading the headline text inside the ad area and expecting it to be "Ad". That ties the test to one ad's wording and one template view. It should instead confirm that the native ad itself sits in the ad area.

Right now the test runs the splash for 4000 ms and checks that the privacy policy layer has reached full alpha and that `ad_layout` is visible. It then takes the `R.id.primary` view inside `ad_layout`, casts it to `TextView` and compares its text with "Ad". That last check depends on the headline the fake ad happens to carry and on the template keeping a text view under that id. It does not really prove that the ad was placed. A change to the ad's content or to the template would fail it even though the splash works.

I'd rather assert that `ad_layout` contains the native ad view, using `assertNotNull` on `findViewById(R.id.native_ad_view)`. A null there means no ad was inflated into the slot, and that is the failure that matters. I keep the visibility and alpha checks, and I leave the agree-button and interstitial steps that follow unchanged. The `TextView` import is then no longer needed, so it goes, and `assertNotNull` joins the static imports.